The sign-up address presenter no longer matches the types it depends on. The view contract now exposes its fields through getter methods, the address request body now uses the field names address1, address2 and zip, and the zip-code lookup can return no address. As a result the screen fails to compile or behaves unsafely. The screen should send the entered address correctly, and it should ignore a lookup that finds nothing instead of passing an empty result to the view.

Right now the presenter reads view properties such as view?.zipCode, view?.address and view?.complement, and builds AddressBody with address, complement and zipCode. The view contract has probably moved to methods like getZipCode() and getAddress(), and AddressBody has probably been renamed to address1, address2 and zip, so both spots break. I map address to address1, complement to address2 and zipCode to zip. The other fields keep their names and only switch to getter calls. The rule that an empty AddressBody is sent unless a zip code is present stays the same.

In the zip-code watcher, the presenter itself uses zipCode. That has to become getZipCode(), which is probably inherited from the view interface. The length-9 check for a complete Brazilian code stays. The repository now takes a non-null String and returns Address?. Since onSuccessZipAddress probably wants a non-null Address, I guard with let so a missing result is just dropped. The loader is already hidden before that, so the UI does not hang. I could make the view accept a nullable address instead, but a missed lookup has nothing to fill in. fetchProvinces now takes a non-null Country, so its callers probably need checking too.

Tests should confirm three things. AddressBody carries address1, address2 and zip from the view. An empty zip sends the default body. A null lookup hides the loader and never calls onSuccessZipAddress.